When a new city lookup starts for new coordinates, the previously resolved city stays cached. If the new request fails or returns null, the stale city is served for the new location. Each lookup should drop the old city result until a fresh one arrives.

At the start of a lookup, the task records the new coordinates in cachedLat and cachedLng before sending the request. It leaves cachedCityRef holding whatever city was resolved for the earlier coordinates. In the success callback, a null CityInfoVo is deliberately not cached. The comment there says the earlier cachedCityRef stays in place. So after a failed, errored or null lookup, the cache pairs the new lat/lng with an old city, and anything reading it gets a wrong city.

I plan to clear cachedCityRef at the point where the coordinates are updated, so the cached pair is never mixed. I will also update the comment in the callback so it says the reference stays cleared on a null result. Keeping the old city as a fallback was the other option, but that is exactly what produces the mismatch. I still need to check that readers of cachedCityRef handle null. A test should run one successful lookup and then a second one with new coordinates that returns null or errors, and assert the cached city is null afterwards.